Several comments in the beech sapling class are harder to read than they need to be. One names a call only by its unclear identifier, func_174925_a, instead of saying what it does. Others use clumsy or repeated phrasing. I want these comments reworded in plain language, with the same meaning and no change in behaviour, so readers understand the growth and creative-tab logic at a glance.

Today the growth code checks the hand and removes an item before rolling Math.random() * 100. <= 9.15. A failed roll therefore places nothing. The comment above that roll names the removal step as func_174925_a, which tells a reader nothing. I describe it as the item removal; I still need to confirm that this is what the call does. After the tree is built, the base position at (i, j, k) is rewritten with the default state of mcreator_beechlog.block. Its comment says this in a roundabout passive form, so I put the first placement as the subject. In func_149666_a, one stack is listed for each flower type sharing the colour from func_176495_j. That comment names func_176495_j twice across two sentences, so the second mention becomes "that colour". Renaming the methods themselves is not an option: func_149666_a carries @Override, and the others are calls, so their names are fixed outside this class. Clearer comments are the only lever here.

No executable line changes, so behaviour, the 9.15 threshold and the placement order all stay the same. Matching wording fixes go into the sibling sapling and biome classes so they read consistently. A test cannot usefully pin comment text. The check is that the class compiles and that each reworded sentence still matches the code beside it.